The generated Realm proxy for PhoneNumber exposes its static helpers under single-letter names such as f, g, e, d, c, h, i, j and k. Nobody reading the class, or the code that calls into it, can tell schema creation from copying, inserting or proxy construction without opening each method. The doc comments then have to point at those letters too. I want each helper to carry a name that says what it does, with comments updated to match, and behaviour left exactly as it is. The same naming should apply across the sibling proxy classes, so the generated layer is consistent and readable.

Today PhoneNumberRealmProxy builds its schema in a private static f(), stores the result in the static field c, and hands it out through g(). e(OsSchemaInfo) wraps construction of PhoneNumberColumnInfo. d is the copy-or-update entry point: it checks an unfrozen managed source, compares Realms, consults the cache and otherwise falls through to c, which writes type and value through the builder and binds a proxy via k. h, i and j are the single insert, the iterator insert and the insert-or-update variants. k fills the thread-local context from BaseRealm.k and then constructs the proxy, whose b() reads that context. The logic is fine. The problem is that every name is a single letter, and comments like "Same as h" or "the context that k() fills" only make sense after you have traced each letter.

I plan to give each static helper a descriptive name and change nothing else. f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, and e becomes createColumnInfo. d becomes copyOrUpdate and c becomes copy. h, i and j become insert, insertList and insertOrUpdate, and k becomes newProxyInstance. The names describe the role each method already plays, so the doc comments can refer to them directly. The comment on the schema field and the comment in b() both move to the new names. I am deliberately not touching the instance fields a and b, the static field c, the column info fields e and f, or calls into other classes such as BaseRealm.k, builder.D, builder.G or realm.U0. Those belong to other types or are internal state, and renaming them here would widen the change with no gain in what the helpers communicate. Some comments still mention b() and "a different b"; those refer to the instance method and field that stay as they are, so they remain accurate.

Another option is to keep the letters and only lengthen the comments. That leaves every call site opaque, including the ones in other classes, so I prefer renaming. The same naming goes into CriticalDateRefRmRealmProxy, FirmDetailsRmRealmProxy, OfficeLedgerRmRealmProxy and the other proxies. Code that dispatches across model classes can then call one vocabulary rather than per-class letters.

A few details need care. The static initializer of c now calls createExpectedObjectSchemaInfo. It is still a private static method invoked during class initialization, so ordering is unchanged. newProxyInstance must stay package-private, as k was, and the public helpers keep their public visibility and exact signatures. I also need to confirm that none of the new names clashes with a member of PhoneNumber or of the proxy interface. A method called copy or insert inherited from elsewhere would silently overload or hide something, and I should probably check that before relying on it.

Anything outside this class that calls d, c, e, g, h, i, j or k on PhoneNumberRealmProxy will stop compiling until it is updated. That is most likely a module mediator that switches on model class, plus any proxy that copies a linked PhoneNumber. I still need to find and update every such call, and do the same for each sibling proxy, so that the whole set compiles together.

For tests, a successful build across the affected modules is the first guard against missed call sites. Beyond that, I want a test that getExpectedObjectSchemaInfo returns the same instance on repeated calls and describes PhoneNumber with its two string properties. copyOrUpdate on an unmanaged object should produce a managed copy with matching type and value, and calling it on an object already in the cache should return the earlier copy. insertList given an iterator containing the same object twice should create a single row. These cases confirm that renaming changed no behaviour.